The screen-size helper in the util package is called DeviceUtils, a name that says little about what it holds. It should have a clearer name that reflects that it reports device screen dimensions. Every caller, including CropActivity, EditActivity, GrabCutActivity, the camera and popup views, and the save tasks, should keep working unchanged. This is a pure naming cleanup with no change in behaviour.

CropActivity uses the helper in two places. In a Runnable it reads getActivityScreenWidth and getScreenHeight to size the image, doubling both when launchFlag equals 2014102401. When it sets up the action bar, it sets the custom view's layout width to the activity screen width so the bar spans the whole screen. Nothing in this class needs new behaviour. Only the class name changes, so I update the import and the three call sites to the new name and leave the arguments and the surrounding logic as they are.

I rename the class outright instead of keeping a deprecated DeviceUtils that forwards to the new one. A rename leaves no duplicate entry point, and the compiler finds every caller. The cost is that every file that imports the old name must change in the same step: SaveFrameTask, Main$45, DualCircleCrop, CameraView, EditActivity, PenView, ImagePopup, ImageGridAdapter, GrabCutActivity and probably a few more. I should search the whole project, reflection strings and proguard rules included, for leftover references. No new test is needed. A clean build plus a check that cropping and the action bar width look the same on a device should confirm nothing shifted.